On the invited-award screen, the recommend list can show wrong or duplicated entries. This happens when a load-more request for a later page comes back after the user has pulled to refresh. Stale responses from the older paging session should no longer overwrite or pollute the freshly reloaded first page.

getMyRecommendList sends a request using the presenter's mutable mCurrentPage. In onNext it then calls initListData on whatever comes back. If a load-more for page 2 or later is in flight and the user refreshes, mCurrentPage probably resets to 1. The late page-N response still arrives and gets handled as if it belonged to the current list. That probably appends or replaces data in the new first-page state. initListData likely decides how to merge based on mCurrentPage at the time it runs, not the page that was requested.

My fix is to capture the page in a final local when the request is made. In onNext I skip the response when it was for a page other than 1 and mCurrentPage is now 1, meaning a refresh happened in between. A page-1 response is always applied. I still call hideProgress either way so the spinner doesn't stick. Stale responses from an earlier run of consecutive pages after another load-more aren't covered by this check. A test should show that a page-2 response arriving after a reset to page 1 leaves the list untouched.